The chart and reminder code on the app detail screen is hard to follow because of its naming. The notification chart uses vague names such as yVals1, timeArray, dateList and maxIndex, while the usage chart next to it already says axisLabels and slotCount for the same ideas. The reminder click handler takes a parameter with the same name as a field it also writes, and a few throwaway temporaries add noise. Names should say what the values are and match across both charts, so the code is easier to read and review. The screen must behave exactly as it does today.

Today loadNotificationChart picks its slots from screenType. Type "1" is the day view with 24 hourly slots and hour labels. Type "2" is the week view, with day millis from getWeekDayMillis and day initials as labels. Anything else is the month view, with getMonthDayMillis and month day labels, and tiltLabels left true only there. It then loops over the slots, queries notifications per slot, builds BarEntry objects at 0.5 + i, and hands labels, slot count and tilt to configureXAxis before drawing. loadUsageChart does the same kind of work but already calls its labels axisLabels and its count slotCount. The notification chart calls the same things dateList and maxIndex, and both charts collect their bars in a list called yVals1.

Nothing here is broken. The problem is the naming. dateList holds hour labels in the day view, so "date" is wrong there. maxIndex is really a count, since the loop runs while i is less than it. timeArray holds per-day millisecond timestamps. yVals1 is a leftover chart-library habit that says nothing. I'll rename these to axisLabels, slotCount, dayMillis and entries, so both chart methods read alike. drawBarChart's parameter becomes entries too, and yAxis goes, since it is not a y-axis.

The worst case is onItemClick. Its ArrayList parameter is called reminderTime, which shadows the long field reminderTime. The body assigns this.reminderTime and reads reminderTime.get(position) in the same line, so it works only because of the explicit this. Renaming the parameter to items removes that trap. The list built for the reminder sheet becomes minuteOptions, because it holds minute values from minVal up to but not including maxVal. In the average calculation, val becomes average.

I'll also drop a few single-use temporaries. In showTimeLimit, the limit lookup and format can pass straight into setText. In accumulateUsage, startEndTime and diff are each added to totalUsage once and never used again, so they fold into the += lines. I'm not rewriting the logic itself: the per-slot queries, the open-session rule where an end time of 0 counts up to now, the rounding that hides the average labels, and the cumulative totalUsage field all stay as they are. Changing any of them would turn a readability change into a behaviour change.

The risk is a missed rename, or inlining that changes evaluation. Java evaluates the inlined expressions in the same order as before. getTimeLimitsByPackage still runs before formatDuration, and System.currentTimeMillis is still read at the same point in the loop. I have to make sure every use of timeArray inside the loop, including the timeArray.get(i) in the week/month query, is covered. Otherwise the code won't compile, which at least fails loudly. The rename of the onItemClick parameter also must not touch this.reminderTime, and the overridden signature keeps its types, so the listener interface is unaffected. Nothing outside this class needs to change, because every name involved is a local, a parameter or a private method argument.

For tests, the point is that nothing moves. For each screen type, the notification chart should produce the same number of entries, at x = 0.5 + i, with the same labels and tilt flag as before. The total notification text and the time limit text should not change. Picking "10" in the reminder sheet should still store 600000 milliseconds, both in the field and through updateReminderTimeByPackage, and show "10" followed by the min_before string.